On our buffered sink, `emit()` and `emitCompleteSegments()` do each other's job. Code that calls `emit()` to hand everything written so far to the underlying sink, without flushing, finds a partial trailing segment left behind in the buffer. Code that calls `emitCompleteSegments()` to push only full segments ends up writing everything, partial segment included. Each public method should do what its name and its comment say. The ordinary write methods should still push only complete segments, so small writes keep being batched and are not sent to the underlying sink one by one.

Right now the override named `emitCompleteSegments()` has the comment "Writes everything buffered to the sink". It takes `buffer.size` as its byte count, so it pushes the whole buffer. The override named `emit()` has the comment "Writes only the complete segments to the sink" and notes that a partial last segment stays buffered until flush or close. Every write path calls `emit()`. That covers the `Source` write, `writeByteString`, the two UTF-8 writers, both byte-array writes, the short, int, long, decimal-long and byte writers, and `write(Buffer, Long)`, plus the read loop that returns `totalBytesRead`. So internally those writers already get the complete-segments behaviour, which is what they want. Only outside callers are hurt, because each public name leads to the other body.

The bodies and their comments are right. Only the names on them are swapped. The smallest fix that leaves the behaviour of the writers alone is to swap the two override names, so each body and its comment sit under the name that matches them. Then every internal write call has to point at `emitCompleteSegments()`, because that name now holds the partial-segment-keeping body. If I skipped the call sites, every write would push the whole buffer on every call and batching would be gone.

I could instead leave the declarations as they are and just repoint the call sites. That fixes nothing, since the public contract stays inverted. I could also swap the bodies rather than the names. That amounts to the same thing but moves more text and risks separating each comment from the code it describes. Renaming the declarations keeps each comment next to its code.

Edge cases are where the two methods differ. With less than a full segment buffered, `emitCompleteSegments()` should leave the underlying sink untouched, and `emit()` should hand it those bytes. With an empty buffer, both should be no-ops. With exactly whole segments buffered, both should write the same amount. Both keep the existing closed check and throw `IllegalStateException("closed")`. The read loop should still push only complete segments on each pass, so a slow source does not produce many tiny writes. Callers elsewhere in the project that relied on the old inverted behaviour probably exist, and I still need to check them. A caller that wanted a flush-like push but called `emitCompleteSegments()` will now see partial data held back.

A test should wrap a recording sink and write a few bytes. After the write, the recording sink should get nothing. After `emitCompleteSegments()`, it should still get nothing. After `emit()`, it should get exactly those bytes. A second case should write more than one segment's worth through the buffered sink and check that only whole segments reach the recording sink until `emit()` is called. A third should check that both methods throw after close.